On the trip map, the slider below the map shows a page for every leg, but a walking leg's page stays empty. Bus, train and bike legs get their details. A walk between stops, such as changing quays at Fredrikstad stasjon, should show where it starts and ends.

In MapFragment the pager adapter builds a slider view for each leg. A `when` then fills it in by leg type: a TransportLeg goes to `slider.setStage(leg)` and a BicycleLeg goes to `slider.bindBikeStage(search, leg)`. Nothing matches a FootLeg, so the slider is added to the container without its stage bound. That is why a walking leg's page shows nothing. I am adding a FootLeg branch that calls `slider.bindWalkStage(search, leg)`. It follows the bike branch because a walk, like a bike ride, is not a scheduled transport stage. StageSliderView probably needs that method, or it needs a look to confirm it exists and fills the start and end place views.

The test trip is bus, walk, train, which is three pages. I will pick the one slider whose leg is a FootLeg and check that `stage_start_place` and `stage_end_place` both read "Fredrikstad stasjon". This covers a walk between two quays of the same stop, where the place name is the stop's and not the quay's.